When the playlist manager fails to load a playlist, its "not loaded" broadcast can still report the status as LOADING, for example when storage fails without throwing. Receivers then cannot tell a failure from a load that is still running. Every "not loaded" broadcast should give a real failure reason: STALE, NOT_FOUND or ERROR_LOADING.

Today the broadcast of BROADCAST_PLAYLIST_NOT_LOADED puts this.status.name() into EXTRA_STATUS, together with EXTRA_FILENAME. The comment above it admits that the status can still be LOADING when the storage failed without an exception. The cause is probably that loadPlaylist only sets a failure status on some paths, and leaves LOADING in place when the storage reports failure quietly. A receiver that reads LOADING would reasonably keep waiting, for example a screen showing a progress dialog for track info. I prefer to close the gap at the source rather than teach every receiver that LOADING can also mean failure. The path in loadPlaylist that fails without an exception still needs a look, and should end in ERROR_LOADING.

After that, the comment here should name only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers carry a comment that also names LOADING, and the same path in each of them needs the same check. The cancelled-expanding branches there, which broadcast an error and then fall through, probably need a return as well. A test should pin down that a quiet storage failure broadcasts ERROR_LOADING, never LOADING. It should also check that a track-info request made while the stored status is LOADING still completes after a rotation.